The Retrofit service interface and its callers have misleading names. The company-list call is spelled "getComapnyList", several request parameters are still called getComanyListViewModel even though they hold a GetEventListRequest or a SecurityScanRequest, and the format query parameter is named json. The interface should read correctly so callers and maintainers are not misled. No request, endpoint or wire behaviour should change.

In the Service interface, the company-list method is misspelled getComapnyList. Its body parameter, and those of getEventList and checkQrSecurity, are named getComanyListViewModel, a name that has nothing to do with the request types they carry. aboutUs and privacypolicy name their format query value json, which confuses the parameter with what NetworkOpterations happens to pass. Parameter names in a Retrofit interface do not affect the request, because @Body and @Query("format") decide how the call is built. So I can rename these freely, and I leave the annotation values and paths alone. That includes the trailing space in the aboutus_info path, which I am not touching here.

The method rename is the only part that breaks callers. NetworkOpterations calls getComapnyList on the webservice, and its own public method has the same misspelling. LoginActivity calls that method, so all three need the new spelling getCompanyList. While I am in NetworkOpterations, checkQrExhibitor and sendFeedback name their callbacks iLogin even though the types are IScan and IFeedback. Renaming them to iScan and iFeedback keeps the cleanup consistent. I should search the project for any other use of getComapnyList. A compile proves the rename is complete. A test on the generated requests would confirm that the paths, bodies and format query are unchanged.